The screen tests each carry private copies of the same user actions: logging in through the login screen, tapping with a one-second gap, waiting on the main looper, finding a view by its text, reading a text view, checking which screen was started. The copies drift apart, and the activities these tests open are never destroyed, so an early screen can still react to events raised in a later test. The call tests should use one shared set of these actions, and every screen a test opens should be closed when the test ends.

Today the call tests define their own `login()`, `click(Activity, int)`, `find(View, String)`, `waitFor(BooleanSupplier)` and `started(Class)`. `login()` builds `UserLoginActivity`, switches to password login, ticks the agreement box, types the `user` field's phone and "123456", taps login, waits until an activity has been started, and then builds `MainActivity` from that intent. Other screens are built inline with `Robolectric.buildActivity(...).setup().get()`, and text is read with a `TextView` cast and `getText().toString()` each time. The wallet tests and at least one other test class keep near-identical helpers of their own, such as `open`, `text` and `assertStarted`. Because each class has its own copy, a fix to one copy, for example how long to wait or how to pace taps, does not reach the others.

The second problem is lifetime. Each `buildActivity(...).setup().get()` leaves behind a controller that nobody keeps. Those activities are never paused or destroyed, and the app's static hooks such as `ActivityStack` or message handlers probably still see them. A `MainActivity` left over from one login can then react to a push message or dialog in a later test. `tearDown` only stops the backend server.

I am moving these actions into one shared helper class that every screen test imports statically. Its `open` records each controller it creates, and a `close()` in `tearDown`, called before `server.stop()`, destroys them. I prefer this to a base class, because the tests already differ in setup. Keeping helpers per class is what caused the drift. `login` now takes the user explicitly, since the shared version cannot read a test's field. Call sites become `login(user)`, `open(MySingleCallActivity.class, call)` and `open(ConversationActivity.class, null)`. `text(activity, id)` and `text(view)` replace the casts. The call tests no longer need their `MainActivity`, `UserLoginActivity` and `BooleanSupplier` imports, and their private copies go away. I keep `resolve`, `sound` and the prompt assertions here because they are specific to calls.

Some behaviour moves with the code, and I need to check it. The shared `click` also idles the main looper after `performClick`, which the old local one did not. Tests that relied on a posted task not yet having run could see different timing. The `find` by text now returns a `TextView` and is built on a predicate search, but it still returns the first match in view order. `waitFor` keeps the same bound of 250 rounds of 20 ms before it asserts. `started` presumably still asserts the component class name on the next started intent.

`incoming(main)` still builds `CallVideoActivity` directly and returns its controller, because the test drives that controller itself. Screens created that way are not in the shared list, so their lifetime stays with the test. I should check whether any of them outlive the test in a way that matters. Passing `null` as the intent to `open` has to behave like building with no intent.

The tests to keep green are the existing ones. A call passes the gate and reports the hang-up. Each gate answer shows its dialog. An incoming call previews, declines and is answered after payment. Push messages show the gift, the medal and the banner. Effects play one at a time. Sharing reaches each platform. Wallet and the other screen tests switch to the same helpers at the same time. What should be pinned down is that these tests pass together in one run, in any order, because screens from earlier tests are now closed.